Callers of the permission helper cannot chain the request fluently. `Permissions.with()` and `listener()` hand back a narrower interface type, so the start screen and its test have to cast to `Permissions.Builder` before they can set permissions or call `request()`. The wanted outcome is that these call sites read as a plain, cast-free chain with the same behaviour.

Right now `Permissions.with(activity)` is declared to return `PermissionRequest`, and the `listener()` override in `Builder` returns it too. The object really is a `Builder`, but `permissions(...)` and `request()` are only reachable on the concrete class. That forces `LZ_StartActivity` to store the result as `PermissionRequest` and cast twice. `StartActivityTest` also wraps the chain in a cast. The casts succeed today only because `with()` happens to construct a `Builder`, and they hide that dependency. I will narrow the return types: `with()` returns `Builder`, and `Builder.listener()` uses a covariant override returning `Builder`. That keeps it a valid implementation of the interface method.

Adding `permissions()` and `request()` to the interface is the alternative the code itself suggests, but it widens a contract other implementers might have to honour. Covariant returns touch less. In the activity I will type the local as `Permissions.Builder` and drop the casts and the now-unused `PermissionRequest` import. The listener is still set before the permission list, and `request()` still comes last. The grant and deny callbacks stay empty, so behaviour does not change. The existing test should keep pinning that the listener hears the permissions through the cast-free chain. Any other callers that still cast will compile but need a look for cleanup.